On the exercise screens, pausing and then resuming the countdown can leave more than one timer running at once. The display then jumps or ticks twice as fast. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In Pause_10, the countdown is built as a local CountDownTimer in two places. The first is the initial start with `timer`. The second is the resume handler, which starts a new one from `timeRemaining`. Pausing only sets `isPaused`, and an old timer notices this only on its next 100 ms tick, where it cancels itself. If the user taps resume before that tick comes, `isPaused` is already false again. The old timer then never cancels, and two timers drive the same views and update `timeRemaining`. Because nothing holds a reference to the old timer, nothing else can stop it.

I'll keep the timer in a field, `countDownTimer`. In the resume path I'll cancel whatever it holds before starting a new one, with a null check for the case where none was created yet. That is more direct than adding more flag checks. The same bug pattern appears in the other activities, and they get the identical fix. A test should pause and resume quickly, then check that only one timer ticks and the display counts down from `timeRemaining` at normal speed.